LocationFragment cannot reach the location component from the application, so it has no source for its location engine factory. The App needs to expose the app-wide location component through the provider interface the fragment relies on. Then the main map's location works and shares one repository with the rest of the app.

Today App implements a set of provider interfaces (CoreComponentProvider, ProfileRepositoryProvider, PaymentSheetSource and others), each forwarding to the Dagger-style `component`. It does not implement app.location2.LocationComponentProvider, so LocationFragment has nothing on the application context to ask for its engine factory. On the AppComponent side, locationRepository is built directly from LocationPermissionChecker and SettingsChecker. I will make it come from a single LocationComponent instead, created with the core component and the ErrorTracker logger and held in DoubleCheck. That way the repository the rental flow uses is probably the same instance the fragment's component holds, rather than a second copy.

In App, I follow the existing pattern. I add the interface and an override of locationComponent that forwards to component.locationComponent(), like the callback getter does. Although the getter forwards on every call, repeated lookups return the cached DoubleCheck instance. A test should check that the context-level lookup returns the same component each time, and that its repository is the one AppComponent.locationRepository() returns.